The collapsed instrumentation panel in the exercise screen is wired to old names. It still reads pace and heart rate, and it toggles a data-visible flag, but the screen now shows real-time speed, exercise duration, calories burned and distance. The invalidate step should fill those four fields from the current state. When the panel is hidden, it should keep its layout space.

Today the invalidate block in DispatchLambda first checks that the fragment is added, not detached and not removing. It then calls fragment.setDataVisible with state.isDataVisible and writes pace, duration, heart rate and distance into fragment.binding. The fragment's layout and state have probably moved on: the binding is now viewBinding, the container is instrumentContainer, and the text views are tvRealtimeSpeed, tvExerciseDuration, tvCaloriesCost and tvDistance. The state exposes visible, realTimeSpeed, exerciseDuration, calories and distance. Heart rate gives way to calories.

I keep the structure as it is: the lifecycle guard, the try/catch that logs through AppLog, and INVISIBLE rather than GONE so the container keeps its space. I only rebind names. Visibility now goes through fragment.updateLocationButton(state.visible). I still need to confirm that this method exists on the fragment and does what the old setDataVisible did. A test should check that visible=true fills all four texts and shows the container, and that visible=false leaves it INVISIBLE.